The clock-in activities screen no longer builds. The shared click tracker, resource helper and paged loader now live in different packages. The template-library screen's entry points have also been renamed, and the search button's state API has changed. The screen should compile again and still open the template library the same way from both places. Searching should still leave the search button in a sensible state.

ClockInActivitiesActivity still imports ClickTracker from tracker, ResourceUtil from resource and PagedLoader from paging. The sibling files already point at tracking.ClickTracker, resources.ResourceUtil and app.paging.PagedLoader, so I move these imports to match. RefreshEvent stays in refresh, which matches what the music playlist view now uses. The activity opens TaskTemplateLibraryActivity from two places. The template-selected dialog callback calls startWithInlet with the serial dorredex type. The template-library click handler calls startFromInlet. HomeworkTemplateFragment and DorredexListFragment now use startWithClockIn and startForType, so I switch both calls here. I keep the same arguments: host activity, eDorredexType.serial and true in one case, and host activity and true in the other. That keeps the behaviour the same.

The search handler refreshes the list and calls pageStatus.f(searchText). It then sets the button text to R.string.button_q_xiao and calls applyHighlight on searchButton. I replace that call with resetState. I still need to check that resetState really gives the look we want while a search is active, and not a cleared state that hides it. No single-file view settles that. Anything else that still uses the old packages or method names has to move too, and the compiler will find it. A test should check two things: both template-library entry points open with the expected type and flag, and the search button shows the cancel text with the right visual state after a search.